The fragments in the calculator UI, including the dimension picker dialog, call framework lifecycle and helper methods through short, unclear names such as R0, S3, Q4 and w5. That makes the code hard to read and review. It also makes it hard to match against the fragment API. These calls should use the standard fragment method names, with behaviour kept exactly as it is.

Today DimensionPickerFragment overrides R0 and S3, calls super on each, and uses Q4 and w5. The sibling fragments make it clear what Q4, R0 and S3 stand for. Q4 takes the arguments Bundle, so it is setArguments. R0 receives the view and saved state after inflation, so it is onViewCreated. S3 is where wrapContent runs, so it is onStart. w5 closes the dialog after the listener is notified, so it is dismiss. I rename these to the standard names and leave the bodies alone. The listener call with its 1-based sizes, the null-listener path that still closes the dialog, and the cell collection and binding all stay unchanged.

The renames are only correct if the parent classes, WrapContentDialogFragment and the fragment base, really declare these names. Otherwise the @Override annotations will fail to compile, so I need to check those parent classes. I am also renaming the same calls in TableDisplayFragment, DisplayFragment2 and FullKeyboardFragment2. There h2, a2, B4 and T2 become getContext, getActivity, requireActivity and getView, so the whole set stays consistent. A test should check that picking a cell reports the sizes plus one and then dismisses the dialog, and that the dialog still wraps its content on start.